Several local variables in the layout and book-type parsing code have names that misdescribe what they hold. A list of layout items is called "layouts", and a layout item is called an "evaluator". These names make the counting and visibility logic harder to follow. They should say what the variables actually hold, with no change in behaviour.

In the book-type parser, the photo count loops over the first getDefaultSpreadCount() default body layouts. It takes each one's getItems() into a variable named "layouts", then counts the entries whose getLayoutPhotoItem() is non-null. That variable is a RealmList of LayoutItem, not layouts, so the inner loop reads as if it walks layouts. I am renaming it layoutItems. I am only renaming, not reworking the loop, because its bounds already match the comment: a spread count of 0 runs no iterations. Changing the loop would risk touching that.

The same naming problem shows up in related files. XmlManager calls a looked-up LayoutItem "layoutItemEvaluator", and LayoutParser passes the type attribute around as "itemValue"/"attribute". Those get matching renames. Every use of each variable has to be updated together, including the Log.v call. No test should change its outcome. The existing photo-count behaviour is the thing to pin down: only items with a photo sub-item are counted, across exactly the default spread count.